NameEditInteractor, which creates and edits a user's name, refers to a return type and a constructor annotation under unclear names (b0_2 and l9.a_2) that do not say what they are. Editing this code is hard, and it probably does not build or inject properly. It should use the standard RxJava stream type and the standard injection annotation, with no change in behaviour.

Today editName and createName each forward the UserName to the matching UserApi call. They add observeOn with the observe scheduler and subscribeOn with the subscribe scheduler, and return the stream typed as b0_2<Any>. The constructor is marked @l9.a_2. The import is io.reactivex.b0_2, and the operators called on it are observeOn and subscribeOn, so it is almost certainly RxJava's Observable. The annotation sits where a dependency-injection constructor marker goes, so it is probably javax.inject.Inject. I am giving both their real names: io.reactivex.Observable and a fully qualified @javax.inject.Inject. That matches how the sibling interactors are being updated.

This is only a rename. The UserApi calls, the scheduler order and the validator pass-through stay as they are. UserApi's editName and createName must really return Observable<Any>, and callers that name the return type need to agree. That still needs a look. Other classes carry the same unclear names and need the same treatment.

A test should check that both methods return Observable<Any>. It should check that the subscribe and observe schedulers from the providers are applied. It should also check that the injection graph can still build the interactor.